On the payment screen, choosing a saved card leads nowhere. The saved-cards dialog gets a listener with no behaviour, so a customer can't go on to enter the CVV and pay with that card. The purchase analytics event is also not logged with the order's value and item count. The code that registers a delivery order with the driver Firestore project, and the payment result launcher, use unclear types and calls that are hard to follow and check. Saved-card payments should work end to end, purchases should be tracked, and this code should be readable.

Today `showSavedCards` hands `SavedCardsDialogFragment` an empty anonymous `SavedCardsListener`. The CVV dialog's confirm handler casts its listener to `CvvEntryHandler` and calls `processTokenPayment` with an `orderAmount`. Nothing in this activity opens that CVV dialog from a card choice, so the chain from "pick a card" to "charge the token" is broken. Purchase tracking goes through `PurchaseTrackingConsumer`. The companion analytics callback class has a handler for case 1 but none for case 0, which is the case this screen passes, so no purchase event is logged.

For the saved-card path, I'm giving the dialog a named, static listener class, `SavedCardsHandler`, that holds the activity and a string. I'm adding two entry points on the activity for it to reach. `showCvvDialog(card, orderId)` builds a `CvvDialogFragment` with a `CardTokenCallback` carrying the activity, the card and the order reference, stores it in `cvvDialog`, makes it non-cancelable and shows it. `openNewCardPayment(orderId)` covers paying with a new card through the existing `showPaymentProgress`. `CvvDialogFragment` then casts to `CardTokenCallback`, dismisses `savedCardsDialog` and `cvvDialog`, shows loading and calls `submitCardToken` with `saveCard` false and the callback's `reference`. A named class is better than filling in the anonymous one, because the CVV fragment already has to cast its listener to reach `activity` and `card`, and public fields on a named type make that cast clear.

One thing still needs a look. The handler's second field is called `orderAmount`, yet `showSavedCards` passes the customer's `email` into it. I need to check what the listener's default methods read from that field before I rely on it, and probably rename it or pass the order id.

For analytics, I'm switching the call to `AnalyticsCallback` with case 0. That class now accepts a `List` instead of an `ArrayList`, so `presenter.getMenuItems()` goes in directly. Its case 0 logs `purchase` with the concept's currency code, `value` and `quantity = items.size()`, and only does so when the tracker exists and isn't disabled.

The remaining edits make unclear calls readable without changing behaviour. The launcher's return type becomes `ActivityResultLauncher<Pair<String, ResultType>>`, matching `PaymentDialogFragment` and the new default in `OrderSummaryView`. The delivery branch of `finishPaymentFlow` now uses `Preconditions.checkNotEmpty`, a `FirebaseOptions.Builder` with application id, API key and project id, `FirebaseApp.getApps(activity)` and `initializeApp` under the same name "com.solo.driver_android". It writes the channel with `add` and `addOnSuccessListener`/`addOnFailureListener` using the same `ReviewConfig` and `ViewFinder`. The old loop called `current.a()` before comparing the name. `getName()` probably performs the same deleted-app check, but that is worth confirming. The remaining odd Firestore calls (`FirebaseFirestore.b`, the settings builder, `.a()`) stay as they are for now.

Tests should pin down several things. Case 0 logs `purchase` with the currency, value and item count, and logs nothing when the tracker is null or disabled. Confirming a non-empty CVV dismisses both dialogs and submits the card's token with `saveCard` false and the order reference, and an empty CVV does nothing. Cancelling only dismisses the CVV dialog. The delivery flow reuses an existing app with that name rather than initializing a second one, and non-delivery orders skip Firestore entirely.